Typing a password at the console prompt sometimes yields a different value than what was entered. Leading or trailing spaces disappear, and backslashes vanish or change what follows. The password typed at the terminal should come back exactly as entered, so that valid credentials are not rejected.

The code runs sh with echo turned off on /dev/tty and reads a line into PASSWORD. It then prints it with an unquoted `echo $PASSWORD`, and Java reads that output from the process's input stream. Several parts of this corrupt the value. A plain `read` strips leading and trailing IFS whitespace and treats backslashes as escapes. Expanding `$PASSWORD` unquoted splits it into words and globs it, so runs of spaces collapse and characters like `*` or `?` may expand to file names. `echo` may also interpret backslash sequences or a leading `-n`, depending on the shell.

I am using `IFS= read -r` so the line is kept whole and backslashes stay literal, and `printf '%s\n' "$PASSWORD"` so the value is printed verbatim with exactly one newline. The Java string needs the backslash escaped and the quotes escaped. The stty save and restore stays as it is. A test should feed passwords with surrounding spaces, a backslash, `*`, and a leading `-n` through the command and check they come back byte for byte.